Raising the recording gain in AudioRecordThread distorts the sound badly. The gain treats each byte of the PCM buffer as a separate value instead of scaling whole 16-bit samples. Amplified audio should come out louder but clean, with samples clipped at the limits of a 16-bit value instead of wrapping.

Right now audioGain multiplies every byte of the source buffer by level on its own and clamps the result between -127 and 128. The recording data is probably 16-bit little-endian PCM, so the low byte and high byte of each sample get scaled independently, and the result is noise. The clamp is also wrong even for bytes. As the existing comment says, 100 * 1.5 clamps to 128, which casts to the byte -128, so loud values flip sign. The real fix is to rebuild each sample from its byte pair, with the low byte masked to 0xff and the high byte shifted left by 8. Then I cast that to short so it keeps its sign, scale it, and clamp to Short.MIN_VALUE and Short.MAX_VALUE.

I write the result back as its low and high bytes. Converting the buffer to a short[] would touch callers, so I keep everything inside this method. The loop steps by two while i + 1 < n. If the buffer has an odd length, the trailing byte stays zero in gain. A test should check that a sample such as 0x4000 at level 2.0 clips to 0x7FFF, that negative samples keep their sign, and that level 1.0 returns the input unchanged.